The second full-screen video ad reloads itself with the wrong placement ID after it closes, so every later interstitial on that slot asks for the wrong placement and should use "1000007645". Separately, reward callbacks for both reward video slots can fire again after a close or a failed show, which can hand out rewards or failure notices twice. Each request should be answered only once.

When fullVideoAd_2 is dismissed, the close handler resets rewardAndFullVideoShow and calls fullVideoAd_2.loadAd("1000007636"). That is probably the ID of a different placement, copied by mistake, so the slot reloads with the wrong ID. The fix is simply to use "1000007645". The matching test shows the interstitial through AdInterface.ShowInterstitial("1"), idles, and then asserts that the placement read back from fullVideoAd_2 is "1000007645". That pins the reload ID.

For the reward slots, mRewardCallback and mRewardCallback2 stay set after onClose(canReward) or onFail() runs. A later close event, or a failed attempt that reloads the ad, can then reach a callback whose request has already been answered. I null each field right after calling it, in both the close paths and the "not ready" paths. Then a stale callback cannot be called again. A fresh show request still installs its own callback. Whether show paths set the callback before calling show still needs a look. A useful test would close an ad twice, or fail and then close, and check that the callback runs once.